Several accessors on MainActivity have names that don't describe what they return. getFuelTypes returns every search filter group, including payment and service options, not only fuel. getTaskRoute returns favorites, and getTaskByType looks a task up by id. The alert dismissal field is also misnamed. These misleading names make callers and tests confusing to read. They should be renamed to say what they actually do, with no change in behaviour.

MainActivity's getFuelTypes returns filterLoader.getFilters(), which is the whole array of filter groups. The test itself reads index 0 as a group whose first option is "Fleet Card" and index 2 as the "fuel" group. getTaskRoute hands back taskFragment.favorites. getTaskByType compares searchTask.taskId against the id it is given. signalTaskDone actually wakes the alert fetch thread. In the alert check, lastFetched holds the parsed pref_last_alert_dismissed date, and the local is spelled alertDismissd.

I plan pure renames, not wrappers that keep the old names: getFilters, getFavorites, getTaskById, requestAlertRefresh, lastDismissed and alertDismissed. The bodies stay the same, so the alert logic keeps its shape. Every caller has to move with the rename. That means HomeFragment, RouteFragment, RouteResultsFragment, PagesResultsFragment, FavoritesTest, and this filter test, which now calls activity::getFilters in both places. AlertLoader's field declaration and any writer of it probably need updating too, along with whatever calls signalTaskDone. The existing assertions should still pin down the behaviour: the fuel group key, the option count of 4, that the options are kept in prefs, and "Fleet Card" as the first option of group 0.